The class that builds the search screen's result list is named as if it belonged to a chapter reader. Its fields and parameters are called chapterState, bookState, fontState, themeState, progressState, scrollState, bookmarkState and selectionState. In fact they hold the search results, the query, the album filter, the next page's offset, the loading flag, a request counter, a hint and a search counter. The trailing item is the footer with load-more and search-again buttons, not a reader sheet. Anyone reading or changing this code is misled. Please rename everything so it describes the search screen, without changing what it does.

Today LazyListBuilder reads the list from its first MutableState once. It builds a key and a content-type function over that same list and adds one interval of rows sized from it, each rendered by ListItemContent with the focus manager and a click callback. It then appends a single trailing item built from a ReaderSheetContent that receives the scope, the application and eight more states. The class comment and every name describe a chapter list followed by a reader sheet. The states it carries are really the search screen's: results, query, album filter, next offset, loading, request counter, hint and search counter.

The cause is naming, not logic. The ReaderSheetContent mode 1 constructor already acts as the search footer. In it, keyword is the query, showEmpty the album filter, countState the next page's offset, selection the request counter, state the results, chapters the hint and onClick the search counter. Reading it through names like fontState and themeState makes it almost impossible to tell which button uses which state. For example, the load-more button appears only while the next offset is non-null and is disabled while loading is true. LaunchOnChange has the same issue: its store, pageState and settingsState are really the request counter, next offset and loading flag.

I will rename the fields, constructor parameters and locals in LazyListBuilder to resultsState, focusManager, onPick, queryState, albumState, nextOffsetState, loadingState, requestCounter, hintState and searchCounter. I will rewrite the class comment to describe rows followed by a footer with load-more and search-again buttons, and call the trailing lambda footerContent. I considered renaming ReaderSheetContent itself. That class has another mode with a different constructor, so a class rename is a separate change. Here I only give its mode 1 constructor parameters matching names and a comment that spells out the mapping. LaunchOnChange and SearchContent get the same vocabulary, so the names line up from where the states are created down to the footer.

The main risk is order. Every state here has the same type, and the request and search counters share a type too, so a swapped argument would compile and misbehave quietly. I will keep the positions passed to ReaderSheetContent exactly as they are. The order is scope, application, query, album, next offset, loading, request counter, results, hint, search counter, and the new parameter names in its constructor must match those positions one for one. The existing comments stay true under the new names and I will keep them. Rows index into the same results snapshot that sets the interval size. The footer receives resultsState, so it sees the same list as the rows. The footer is added after the interval, so it stays last even when there are no results.

Other files need matching renames: the ReaderSheetContent mode 1 constructor, LaunchOnChange, and the SearchContent fields that build this builder. Whatever else constructs LazyListBuilder probably needs a look too, but since the change is positional, callers should compile unchanged.

Behavior should stay identical, so tests should pin it rather than the names. With an empty result list, the column should contain only the footer. With N results, it should contain N rows followed by the footer. Load-more should appear only while the next offset is non-null, should be disabled while loading is true, and on click should set loading and request the page at that offset. If any of these shift, an argument slipped during the rename.